The interface that says how a Java field type maps to a column is called `ColumnType2`. The name tells readers nothing and is easy to confuse with the SQL `ColumnType` enum. It should carry a name that says what it does. Behaviour should not change.

`ColumnInfo` keeps a static map from exact field classes (String, byte[], the primitive TYPE classes) to `ColumnType2` instances. It stores the looked-up instance in its public `converter` field. When it builds from a field, it throws IllegalArgumentException if no entry exists. Every implementing class (String, Int, Long, Short, Boolean, Float, Double, Blob) declares `implements ColumnType2`. The "2" suffix is unclear, and the interface sits right beside `ColumnType`, which `getSqlType()` returns. What these objects really do is convert between Java values and cursor/statement values, so I'm renaming the interface to `ColumnConverter`.

The rename is purely nominal. In `ColumnInfo` that means the map's generic type, the `converter` field type and the local `fConverter`, while the map contents and lookup logic stay as they are. Each implementing class changes its `implements` clause, and the interface file gets the new name. I still need to check for any other references to `ColumnType2` in the project. Because `converter` is public, outside callers that name its type break too. Existing tests should pass unchanged; compiling is the real check.